The invited-user response gives team introduction information as one optional string, so the invite flow can only show a single block of text about the team. The backend now sends this field as a list of structured entries, one per team member. The client needs to read, hold, compare, print, copy and re-encode that list correctly. Then the invite experience can present each teammate on their own, and responses in the new shape will not be misread. Existing fields (invited user, organization name, existing-retailer flag, eligibility violation) must keep working as they do.

Today `GetInvitedUserResponse` declares tag 2, `teamIntroductionInformation`, as a nullable `String` using the `ProtoAdapter#STRING` adapter, with a default of null. The rest of the class follows that. `hashCode` folds it in null-safely, and `toString` skips it when null. `copy` takes a `String?`. The adapter uses `ProtoAdapter.STRING` for `encodedSize`, the forward `encode` and the reverse encode. `decode` assigns the last string it sees for tag 2. Nothing here can carry more than one value or any structure, and the schema now defines tag 2 as a repeated `TeamMemberInformation` message.

I'll depart from the shape this class already uses for other fields and make tag 2 a repeated message field. The constructor takes a plain `List<GetInvitedUserResponse.TeamMemberInformation>` parameter that defaults to `emptyList()`. The public property moves into the class body, marked with the `WireField` annotation for tag 2, the nested type's `ADAPTER`, and `label = WireField.Label.REPEATED`. It is built with `immutableCopyOf`, so a caller who passes a mutable list and later changes it cannot alter the message. I prefer this to a plain `val` in the constructor because messages should stay value-like, and `hashCode` caches its result. A list that could change under that cached hash would break it.

Every use of the field then changes with it. `hashCode` can call the list's own `hashCode()` with no null check. `toString` prints the field only when the list is non-empty, which matches "absent" for a repeated field. `copy` takes and defaults the list type. In the adapter, `encodedSize`, `encode` and the reverse encode switch to `TeamMemberInformation.ADAPTER.asRepeated()`, writing one tag-2 entry per element, and in the same field order as now. `decode` starts with a mutable list and appends each tag-2 occurrence, decoded with the nested adapter. The finished list then goes to the constructor, where the immutable copy is made. `equals` probably compares the property already and works unchanged with a list, but it still needs a look.

There are edge cases. An empty list should encode to nothing and print nothing, as null does now. Order matters: entries must come back in the order they were written. A string and an embedded message share the length-delimited wire type. So an older payload that still sends a plain string in tag 2 would now be parsed as a message. That could fail or give odd contents, so the server and client rollout should line up. Unknown fields and the enum fallback for tag 5 stay as they are.

Outside this class, every caller that reads `teamIntroductionInformation` as a `String`, or passes one to the constructor or `copy`, will stop compiling and must be changed to the list. That probably means the invite screen's view-model and any fixtures or fakes that build this response. The nested `TeamMemberInformation` type and its adapter must exist for the references to resolve.

Tests should cover several things. A response with two or three members should survive an encode/decode round trip, keeping its order and equality. An empty list should produce no tag-2 bytes and be left out of `toString`. Two responses with equal lists should have equal `hashCode`s. `copy` with and without a new list should behave as expected. Changing the list passed to the constructor afterward must not change the message.